In the receiver screen, the counter that restarts a session is called frameCount. In the teardown action, the same counter is called logCounter. Neither name says what the value does. It counts session restarts: Back increments it, and that cancels and relaunches the connection effect. The misleading names make the restart flow hard to follow and invite someone to misuse the value as a frame or log tally. The counter should carry one honest name everywhere, and behaviour should not change.

In ReceiverScreen, a mutable int state is remembered and read as frameCount. It keys both the LaunchedEffect that calls startConnectionCoroutine and the DisposableEffect whose onDispose clears the remote track and stops the server. The BackHandler passes that state to SessionTeardownAction. In mode 0 the action stores it as extra, casts it back and increments it after teardown, even when teardown fails. So the value never counts frames or log lines. It is purely a restart key. Calling it frameCount in one place and logCounter in another hides how Back actually restarts the server.

I'll rename it restartCount in both places: the state and delegate in the composable, the effect keys, the comments describing the teardown sequence, and the SessionTeardownAction constructor parameter plus the local in the mode-0 branch. I'm leaving the generic extra field alone, because the other constructor uses holder and the mode field generically too. Replacing it with a typed field would be a redesign, not a rename. The starting value of 0, the key semantics and the increment-on-failure behaviour all stay as they are.

Other references to frameCount or logCounter elsewhere in the project still need a grep. The BackHandler call site and the comments must stay consistent so the documented ordering still matches the code. Tests should keep checking behaviour: a Back press increments the counter once, even if stopping the server throws. It should also restart the connection effect, and the old session's onDispose should run before the new effect starts.